On a new database the settings window shows anti-aliasing ticked, but the 3D views treat the same blank setting as off. Even with it switched on, the views' scene never looks smoothed. The window and the views should agree on the default, and turning the option on should actually smooth the 3D scene.

Right now frmSettings reads the AntiA setting and turns a null or empty value into "1". So a fresh database shows the checkbox ticked. The views count the same blank value as "0". That is the disagreement: the form claims something the views do not do. I'll make the form count a blank value as "0", so only a stored "1" ticks the box. Separately, ScottsJava3D builds its Canvas3D from SimpleUniverse.getPreferredConfiguration(). That configuration never requests scene anti-aliasing, so the setting can't take effect whatever it holds.

For the canvas I'll build a GraphicsConfigTemplate3D. When AntiA is "1", I'll mark scene anti-aliasing as PREFERRED rather than REQUIRED, so a device without support still gets a configuration instead of failing. Then I take the best configuration from the default screen device. The test should pin down several things. A new database leaves MchAntiA unticked. After the clicks, the stored value and a reopened form both show it on. After initialiseUniverse, the canvas reports sceneAntialiasingAvailable as true.